In the EPG screen's mode 0, the key handler's comment and the fragment method names it calls make right-arrow sound like it switches the view mode. It only moves focus. The names and comment should say what actually happens, so readers stop misreading the key handling.

When keys are not locked, `EpgKeyHandler` calls `fragment.moveLeft()` for key code 21. For key code 22 it calls `fragment.switchViewMode("EPG_VIEW_MODE_RIGHT", button, view)`, and for any other key it returns `handled`. The class comment says right "switches the view mode", but the fragment method it reaches, as far as I can tell, just focuses the button and falls back to the view. `moveLeft` is also vague about what moves. I'll rename both fragment methods to names about focus and fix the comment to describe the button-then-view fallback.

This is a pure rename. I'm keeping the string argument and the button/view parameters as they are, not reshaping the method signature, so the risk stays low. `EpgFragment`'s definitions and any other callers of the old names probably need the same rename, and I still need to search for them. A test should confirm that in mode 0 key 22 puts focus on the button, or on the view when the button can't take it. It should also confirm that key 21 still moves focus left, and that neither key acts while `keysLocked` is true.